The activity lifecycle observer sends the wrong events to the SDK bootstrap. On create it reports idle, on resume it reports stop, and on pause it reports start. The SDK therefore has a wrong picture of the activity's state. Each lifecycle callback should report its matching event.

Each callback in ActivityLifecycleObserver first drives the registry with the correct Lifecycle.Event and then calls SdkBootstrap. The SdkBootstrap call is the one that is wrong. onCreate calls onActivityIdle, onResume calls onActivityStop, and onPause calls onActivityStart. A resume is announced to the SDK as a stop and a pause as a start, so anything in the SDK that tracks foreground state or pauses its work gets it backwards. The fix is to make each callback call the matching method: onActivityCreate, onActivityResume and onActivityPause.

SdkBootstrap probably does not have create, resume and pause entry points yet, so it needs them too. I also need to check what the old idle, stop and start methods did, so that nothing they handled is lost. The other callbacks in this observer, such as onStart, onStop and onDestroy, still need a look for the same mix-up. A test should drive the observer through each callback and check that SdkBootstrap receives exactly the matching event, once, for the same activity.